Code that reaches the service singleton goes through an accessor with an unclear name, `TextFreeService.getInstance3()`. This DB helper's key-import-calls migration should use the plainly named accessor, matching the other callers in the project, so the access point reads consistently everywhere.

In `migrateKeyImportCalls`, the helper gets the profile through `TextFreeService.getInstance3().getState()`, reads the registered number, copies the `key_import_calls_texts` preference into the profile with `setKeyImportCallsTexts`, and then calls `refresh()` through the same oddly named accessor. Callers across the project are moving to `getInstance()`, and some profile accessors are being renamed alongside. So this file has to follow, or it will keep depending on a name that is going away.

The fix here is just swapping both calls to `getInstance()`. It is the same singleton, so the migration logic, the default of `TFProfile.ENABLE_DEBUG`, and the cursor closing in `finally` stay as they are. I'll still check that no other `getInstance3` calls remain in this file or elsewhere. A migration test should confirm that the stored preference value lands on the profile and that `refresh()` is still invoked.